SearchBenefitConditionFragment overrides lifecycle hooks under the unclear names X1 and s2, so it is hard to tell when the router parameters are read or when the view model gets bound. These should be the standard Fragment onCreate and onResume callbacks.

Today X1(savedInstanceState) calls super, then reads the "lgRouterParam" map from arguments. It sets modalMode to false when the map or key is missing or the value is not a Boolean. s2 calls super and adds vm.bind() to disposeBag. From their bodies, X1 is plainly the create step and s2 the resume step. Under these names, though, a reader cannot confirm that, or that they line up with what BaseFragment dispatches. So I rename both to the real framework overrides, onCreate and onResume, and keep the super calls and bodies as they are. I don't add wrapper methods that forward to X1 and s2, because that would keep the unclear names alive.

The same X1 or s2 overrides show up in sibling fragments such as OrderSelectFragment, SearchMarginSellableConditionFragment and InquiryMarginBalanceFragment, so I rename them all together. BaseFragment and BaseModalFragment probably still declare X1/s2 and need a look. If a base no longer declares them, overrides of the old names elsewhere would stop compiling. A test should check that a null arguments bundle or a non-Boolean "modalMode" leaves modalMode false, and that the view model's bindings are added to disposeBag once the fragment is resumed.